The gallery adapters load thumbnails through an image-loading API whose classes and methods carry opaque names such as b_2, k and a_7. That makes the code hard to read and hard to maintain. PhotoGridAdapter should use the standard Glide API instead, keeping the same center-cropped, placeholder-backed thumbnail loading from each item's file.

Right now onBindViewHolder builds a request via k.b(context).a(new File(...getFolderName())).f(). It sets a_7(R.drawable.empty_photo) and calls a(holder.mainImage). The names say nothing about intent. Going by the placeholder resource, I read f() as center crop, a_7 as placeholder and a as into. I'll swap these for Glide.with(context).load(file).centerCrop(), then placeholder(...) and into(...). I type the request as RequestBuilder<Drawable>, which needs the Drawable import.

I keep the separate placeholder statement rather than chaining it. That follows the existing style, and it works because placeholder mutates and returns the same builder. I'll apply the same translation to PhotoPagerAdapter, FileAdapter, SimplePhotoAdapter and PhotoAdapter. PhotoAdapter's full-size branch also needs DiskCacheStrategy.NONE and skipMemoryCache(true). The Glide dependency should probably be checked in the build. To test it, a bound cell should show empty_photo first, then the center-cropped file image, and the selection check overlay should still behave as before.